HImage and the other HAVi-based components pass interaction states as bare integers such as 7 to setGraphicContent, with comments explaining them. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that state arguments name the HAVi state they mean.

In HImage, each place that sets the image calls setGraphicContent with the literal 7, and a Spanish comment ("todos los estados") says it means all states. This happens when the URL is cleared, after a loaded URL is applied, and when an Image is set directly. The number only makes sense if you know the HAVi state bit layout. Other components do the same thing: HSwitch uses 128 through 131, and HLabel, HMenu, HAnimated, the text look thread and a test use 7 or 128. I will use the named constants HState already defines, adding the import to each file. That way the code says what it means, and the values come from the HAVi library instead of being copied by hand.

This should change no behaviour, provided HState.ALL_STATES equals 7 and NORMAL_STATE, FOCUSED_STATE, ACTIONED_STATE and ACTIONED_FOCUSED_STATE equal 128, 129, 130 and 131. I should confirm these values against the library. HSwitch's bit test with & 2 uses a flag, not a state, so it can stay as it is. The existing content editor test can assert through NORMAL_STATE, which pins down that text and graphics are still found in the normal state.